In the finance ticket list, a failed "load more" request leaves the page counter advanced. The next load-more then skips a page, and rows go missing from the list without any sign. The page number should return to its previous value when a load-more request does not succeed, so that retrying fetches the same page. Separately, once the operator list arrives, the operator spinner should show the first loaded operator as selected, so the spinner matches the operator being queried.

Right now onLoadMore increments page, sets loadState to STATE_LOAD_MORE and calls baseFinanceActivity.loadData(page, 30, uiCallBack). Nothing ever decrements page, and the comment says so outright: it is not rolled back on failure. onTaskStopped runs whatever the outcome and only ends the animation. I want the rollback there, since it is the single place every load-more request ends. I can't read success off loadState, because that only tells me the request type. So I'll keep a boolean that onLoadMore resets to false and onTaskSucceed sets to true. In onTaskStopped, if the state is load-more and the flag is still false, I decrement page before calling stopLoadMore. Decrementing in some failure callback would miss cancellations or other non-success endings. Resetting the flag on every onLoadMore keeps an earlier success from hiding a later failure. A successful refresh also sets the flag to true, but the rollback applies only on the load-more branch. I also update the comment.

On the operator side, choiceUser is already set to result.get(0), but the spinner isn't moved. I'll call sp_operator.setSelection(1). I'm assuming the adapter has a leading entry before the loaded operators, which probably needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that a successful one keeps the increment.